Every screen that reads list data has to cast the shared database holder's `helper` field to `DatabaseHelper` before it can call a query method. The casts are noisy and repeated everywhere, and they fail only at runtime if the helper changes. Callers should be able to use the helper directly with compile-time typing.

Today each activity and fragment holds a loader such as `dataLoader`, `dataHelper`, `dbHelper`, `database` or `db`. They reach queries like `getNumberRows`, `getSaleTotal`, `getWinnerTotal`, `getByListId`, `queryNumber` and `getReadableDatabase` through `((DatabaseHelper) x.helper)`. The field is probably declared with a broader type than `DatabaseHelper`, which is why every call site needs the cast and its own import. I would rather give `helper` the concrete type in the holder class, which still needs a look, than add wrapper methods on the holder. Fixing the declaration in one place removes every cast, and the compiler then checks each call.

Once the field is typed, I drop the `database.DatabaseHelper` import and the cast from every caller. That includes `TwoGetActivity.loadList`, the total loading, the three-digit screens and the two-digit and three-digit fragments. `AddDetailFragment` calls `.booleanValue()` on the result of `insert` and throws it away. I remove that call. Whatever the return type is, I should check that nothing else relies on it. Table names and arguments stay the same, so the queries themselves do not change. A check that the app compiles and that these screens still load totals and rows is enough.